The word list screen loses its list type and its two column settings when Android recreates it, for example after rotation or process death. It also leaves a database cursor open each time the list loads. The screen should come back with the same settings and release its cursors.

Right now ActivityList keeps `type`, `col_1` and `col_2` only in fields. These are probably filled from the launching intent in onCreate. Nothing writes them into the saved-state bundle, so a recreated activity can come back without them. I'll override onSaveInstanceState, call super first, and put the three values in with putSerializable under the keys "type", "col_1" and "col_2". The sibling ActivityListSDowr uses the same keys, so those two screens stay consistent. onCreate still needs a look to confirm it reads these keys back from savedInstanceState before it falls back to the intent.

The method that fills the RecyclerView closes the database but never closes its cursor. I'll call cursor.close() after the rows are read and before db.close(). Doing it in that order means every row is read before anything is released. A test should rotate the screen and check that the same list and columns come back. It should also reload the list several times and check that no leaked-cursor warnings appear.